Buying a booklet when the account has no email on file starts the purchase with no email, and the user is never asked for one. A missing email should be collected first. Otherwise the purchase should use the saved account email. Top-ups need the same behaviour.

Today the buy button in BookletTab calls buyIstart with an empty string. The comment says only the profile email is then used, but that email comes from mainMOdel, which is not reloaded after a change. So a user without an email goes straight into the purchase with nothing to send. Someone who just changed their email may also have the old one used. App.getUserDetails() parses "user_data_ewards" from preferences on every call, and changeEmail caches the returned user there. Reading users.email from it therefore gives the current value.

The plan is to branch on that value. If it is empty, I open the email popup; changeEmail updates the profile and then calls buyIstart with the new address. If it is not empty, I pass it to buyIstart as the fallback. I still need to check whether the server can send a null email, because the check calls equals on that value directly.

TopUpTab needs the identical branch. The docs on changeEmail and showEmailpop should say the purchase "goes on" instead of being retried.

Tests should cover three cases:
- With an empty stored email, tapping buy shows the popup and no purchase starts until a valid email is saved.
- With a stored email, buyIstart receives that email.
- After changeEmail, the new email is the one used.